Several methods in the base activity have names that don't say what they do. setupNavigationDrawer has nothing to do with the drawer: it returns the shared TaskFragment that runs requests. setNegativeListener on MessageDialog is also named inconsistently. Callers misread these names, so they should say what the methods actually do.

Right now setupNavigationDrawer looks up the TaskFragment stored under the tag "senderFragment", adds a new one only when none exists, caches it in senderFragment, and returns it. The doc comment already describes exactly that, and callers such as the base fragment use the result to cancelPending and run requests. So the name is simply misleading. I will rename it to getTaskFragment and leave the body alone, because the lazy find-or-create logic is correct and is shared across calls and recreated activities. In showRetryDialog, the dialog's negative handler setter is now called setNegativeAction, so I will switch this call to it, still passing ActivityRetryCallback.

Every caller has to move with the rename: the base fragment's request helper, the claims navigation code that currently goes through getRequestRunner, and the alerts screen, which should fetch the fragment with getTaskFragment. That alerts screen probably has other changes too. Code that used a getTaskFragment accessor to reach the fragment manager, such as AddProviderResultTask, must call getFragmentManager directly so the names don't clash. A test should check that repeated getTaskFragment calls return the same instance and add only one fragment.